In the rewards wallet code, some local variables have unclear names that say nothing about what they hold. One is `transBit` in the gift card transaction paging source, and another is `party4` in the confetti animation. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In the interactor, the paging source factory lambda calls `repository.fetchGiftCardTransactions` with the card id, the limit (null becomes 0), the offset and the gift card secrets. It stores the result in `transBit` and then maps it with `toGiftCardTransactionListData()`. It is unclear what `transBit` is meant to convey. The value is the fetched transaction result, so `transactions` describes it. The fragment has the same kind of problem: the `ParticleSystem` built on the konfetti view is called `party4`, and `particleSystem` is the plain name for it.

This is a local rename only. Each variable is scoped to its lambda or `let` block, so nothing outside those blocks refers to it. The calls, the limit/offset handling and the builder chain stay exactly as they are. I keep it to renames rather than inlining the fetch into the mapping call, because the named intermediate reads fine and the smaller change keeps review simple. No new test is needed; existing paging tests, if any, should pass unchanged.